The click-binding fields in the CdhlActivity view binder have names like view2131493311 and view2131493031. Nothing in these names says which view each one holds. Checking that unbind detaches the right listener from the right view means cross-referencing numbers by hand. The same numbers also recur across the other activity binders.

I'd like each field named after the view it holds: the back icon, the three rows and the save button. Then someone reading bind or unbind can tell at a glance what is wired. Behaviour must stay exactly as it is today.

Inside InnerUnbinder, five View fields hold the views that get click listeners: iv_back, ll_1, ll_2, ll_3 and tv_save. Each one is found with findRequiredView and cast onto the target. The view is then stored in its field before a DebouncingOnClickListener forwarding to target.onClick is attached. In unbind, each field has its listener set to null and is then cleared itself, so the views stop holding a reference to the activity. The logic is fine. The problem is only the field names. view2131493311, view2131493062, view2131493064, view2131493066 and view2131493031 are opaque numbers. It is unclear what they encode, and a reader cannot tell which one belongs to the save button without tracing the assignment back to its R.id lookup.

I will name each field after the target field it is paired with, plus a View suffix: ivBackView, ll1View, ll2View, ll3View and tvSaveView. The suffix matters. These are not the target's own fields (target.ivBack, target.ll1 and so on). The binder keeps its own copies because unbind nulls out the target's fields and still needs the views to detach listeners.

I could drop these fields and have unbind read the views back from target. The existing layout argues against that. In the sibling binders, such as the one for LoanHistoryActivity, the target's fields are cleared to null before the listener cleanup runs, so this file probably does the same. Another option is to collect the clickable views into an array and loop over them in unbind. That would shorten the code, but it would change the file's shape. The same per-field pattern is used in every other binder, so the shape is worth keeping. A plain rename keeps bind and unbind as they are, with only the identifiers changed.

The edge cases are mostly about mapping. Each new name must land on exactly the view the old number referred to. ll_1 pairs with ll1View, ll_2 with ll2View, ll_3 with ll3View, and view2131493031, the tv_save view, becomes tvSaveView. The declaration, the assignment in the constructor and the two lines in unbind must all move together for each field. A stray old name would fail to compile, so nothing can be half renamed silently. The order of the unbind calls and the set of listeners cleared stay the same, and so do the five field declarations.

The same numbers appear in other binders. view2131493311 is iv_back in the binders for LoanHistoryActivity, SubmitApplyActivity, LoanListActivity and PerfectInformationActivity2. view2131493031 is tv_save in the CustomerInfoActivity and PerfectInformationActivity2 binders. Those binders should get the same treatment with the same naming rule, for example tvRightView for tv_right and tvSexView for tv_sex1. That way ivBackView and tvSaveView mean the same view everywhere. I still need to sweep the remaining binders for any leftover numeric field names.

Since nothing should change at runtime, a test should pin the behaviour rather than the names. After binding, each of the five views should have a listener that reaches target.onClick. After unbind, none of them should still forward clicks, and target should be cleared. A successful build already shows that no reference to the old names is left behind.